The generated request message classes, including PBUserGetFollowTeamListReq, use ByteString members whose names are unclear (`ByteString.b` and `unknownFields().h()`). They should use the standard ByteString API instead, so the messages build and size correctly against the library the project depends on.

Right now the short PBUserGetFollowTeamListReq constructor passes `ByteString.b` as the default unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the field sizes. The names `b` and `h()` are unclear. The ByteString API that the rest of the message code expects offers `EMPTY` for an empty value and `size()` for the byte count. So I'll use those directly rather than add helper aliases that keep the unclear names alive. The meaning stays the same: the default is an empty ByteString, and encodedSize counts the unknown-field bytes.

The same pattern appears in many sibling request classes, such as PBTeamScheduleReq, PBManagerReq and PBGetLeagueDetailReq. They all need the identical edit in both places, and there are probably more I haven't checked yet.

The sum matters because encodedSize must equal what encode writes, since it feeds length prefixes when a message is embedded. A test should build a request with the two-argument constructor, check that its unknown fields are empty, and check that encodedSize matches the length of the encoded bytes.